The class in pdfsource that holds an open PDF is named ActivityLanguageBinding, even though it has nothing to do with activities or languages. It holds the file descriptor, the parsed document, the PdfRenderer and its opened pages. The misleading name makes the layout and rendering code hard to follow, so it should get a name that says what the class is.

The class is constructed with a kind int, and its own comment says that only one kind exists. It carries fileDescriptor, pdfDocument, renderer and a pages map keyed by index. PageLayout stores one as `document`, and its companion `getPageSize` reads `pdfDocument` from it to return the page's IntSize. PageTreeRelease, PdfPageUtils, DocumentSource and PDFView all take or return the same type. Nothing here misbehaves. The problem is the name: a reader of `getPageSize(pdfRenderer: ActivityLanguageBinding, …)` would expect a view binding, not a document handle. I'm renaming the class to OpenPdfDocument rather than adding a typealias or a wrapper, because a second name would just keep the confusion alive.

This is a pure rename. Every import and every parameter, property and return type that uses the old name has to follow, including the PdfPageUtils statics, its instance wrappers and `openDocument`'s constructor call. No behaviour changes. The existing quirks stay as they are, such as getPageHeight behaving differently from getPageWidth when page 0 is missing from the map. Any remaining references in other modules still need a search before I finish. The real check is that the project compiles. If there is a test, it should open a document, ask `PageLayout.getPageSize` for a page, and confirm the same size comes back as before.